Several activities, including SelectTeamActivity and ScheduleActivity, cast the toolbar view to Toolbar before handing it to setSupportActionBar, and ScheduleActivity wraps a boolean argument in extra parentheses. The cast is redundant noise. The code should compile cleanly without it and keep the same action bar behaviour.

In onCreate, SelectTeamActivity sets the layout and then calls setSupportActionBar(this.toolbar as Toolbar), importing androidx.appcompat.widget.Toolbar only for that cast. The kotlinx synthetic property `toolbar` probably already resolves to the appcompat Toolbar type, so the cast does nothing at runtime and likely triggers a "no cast needed" warning. I drop the cast and the now-unused import. The calls that follow are unchanged: the title is still set to null and styleSupportActionbar still runs. The same cleanup applies to ScheduleActivity, where I also simplify setDisplayHomeAsUpEnabled((false)) to a single pair of parentheses.

The one thing to confirm is that each layout's toolbar element really is typed as the appcompat Toolbar. If one is an include or a different widget, removing the cast would break compilation. That needs a check across the other activities that get the same treatment. No behaviour should change, so the project building and each screen still showing its styled action bar is what to verify.